When the clock settings screen sends alarms to the watch, it builds the command and the "AskAction" broadcast from bare numbers: (byte) 2, (byte) 2 and action code 19. Nobody can tell what these mean, and they can drift from the Bluetooth side's handling. The screen should use the project's named command and action identifiers instead, with no change in behaviour.

ClockSettingActivity copies the clock list into cmd_bytes. It then calls CmdManager.GetCmdBytes((byte) 2, (byte) 2, cmd_bytes) and broadcasts "AskAction" with action_key 19 and the bytes under "clock_btyes". The numbers are correct today, but they are opaque, and the same literals are repeated in ClockListActivity and similar code. I want every sender to refer to one shared definition in com.syvitra.ble. I'll use CmdKeyValue.SettingCMD.setting_cmd and clock_key for the command and key, and CmdKeyValue.AskAction.clock_action for the action code. The sibling activities, the pairing listener and the step-goal screen get the same treatment, so their values are not redefined locally in each file.

The main risk is a mismatch. The constants must equal 2, 2 and 19, and keep types that still fit GetCmdBytes and putExtra. The extra name "clock_btyes" stays as it is, because the receiver probably reads it under that exact spelling. A test should build the command through both paths and check that the bytes and the action_key value are identical.